The depth-first helper that finds a Swing component by predicate lives only in the test host, so tests depend on it for something that isn't about test setup. It should be available from the example host code instead, and tests should use it from there.

TestHost.component walks a container's children depth first and returns the first one the predicate accepts. When a child is itself a Container, it recurses, and on a hit it calls the recursion a second time just to return the value. So every successful subtree is searched twice. TreeTest and EditRemoveTest use it to find a JTable, a JLabel by its text, and a button by its text. The helper is a general component search, not test wiring, so it fits with Example, which already builds the tree and finds nodes by path. TestHost.node already delegates to Example.find.

I'll move the helper to Example as a static method that keeps the same signature and the same depth-first, first-match order. The duplicate recursion goes in the process. TestHost then drops the helper along with its java.awt and Predicate imports, and the callers switch to Example.component. Some label and button lookups depend on the first match, so a test should confirm that order still holds and that a miss returns null.